The token-count request's asynchronous get does not work. Both `asyncGet` overloads, the plain listener one and the flow-listener one, hand work to the executor, but the classes that should count tokens in the background and report back on the UI thread are missing, so the async path cannot be used. Callers need both overloads to count tokens off the UI thread and receive either the locally computed count or the failure on the UI thread. When no listener is given, nothing should be delivered. The behaviour should match the other requests in the project.

`OpenPlayTokenCountRequest` already has `asyncGet` methods that pass an `AsyncFlowGetTask` (and probably an `AsyncGetTask`) to `mExecutor`, but the request defines neither class. Every asynchronous call therefore fails at its first step. The pieces the tasks depend on appear to exist already: `countTokens()` returns an int, `runOnUiThread` moves work to the UI thread, and `wrapForGet` and `wrapForFlow` turn the raw count into the listener's value type. I still need to confirm that those wrappers have the signatures I expect.

The other requests follow one pattern, and I want the same one here. `TokenCountRequest` and `CameraInfoRequest` each use a static nested Runnable that holds the request and the listener as public final fields. It does the work inside a try block and, on success or on an Exception, posts a small static notifier Runnable to the UI thread. Each notifier keeps a reference back to its task and calls one listener method. Anonymous classes or lambdas would be shorter, but the separate named classes keep this file consistent with its siblings and make each UI-thread step easy to find and test. So I am adding three classes per listener type: a task, an error poster and a local-result poster.

The plain path works like this. `AsyncGetTask.run` calls `countTokens()`. If a listener is set, it posts `PostLocalResult`, which calls `onResult(wrapForGet(request, count), From.LOCAL)`. On an exception, it posts `PostErrorResult`, which calls `onError`. The flow path is the same except that success goes to `onLocal(wrapForFlow(...))`. `ChannelCapabilityRequest` reports through `onRemote` because it fetches remotely. Token counting is purely local, so LOCAL or `onLocal` is the right channel, and there is never a second, remote delivery.

Edge cases. With a null listener, the count is still computed but nothing is posted, on success or on failure. The catch is for `Exception`, so runtime failures from `countTokens()` reach `onError` as well. Errors thrown from inside `runOnUiThread` itself would also land in the catch. The error callback would then be posted even though success posting failed, which matches the sibling classes. A listener that throws on the UI thread is not caught here. The count is boxed with `Integer.valueOf` before wrapping, because the wrappers take an object.

Nothing else should have to change if the wrappers exist as expected. Still, I should check that `From` is imported in this file and that `AsyncListener` and `AsyncFlowListener` expose `onResult`, `onError` and `onLocal` with compatible raw signatures. The callers of `asyncGet` stay the same.

A test should use a direct executor and a `runOnUiThread` that runs immediately or records the posted runnables. Then it should check five things. A successful count reaches `onResult` exactly once, with the wrapped value and `From.LOCAL`. The flow listener gets `onLocal` once and nothing remote. A throwing `countTokens` delivers that same exception instance to `onError`. A null listener leads to no posts. Success and error are never both delivered for one run.